The state holder for the IC chip reading flow (driver's license, My Number card, residence card) no longer matches the code that drives it. The step machine and the verification screen use the new phase type, the shared step type for each document's screens, and fields such as a recorded error, a send error, stopped, completed, timed out and closed. This class still declares the old names and types. The state needs to line up with its users again, with each field's meaning and the phase order written down. Callers also need a single way to replace the active document's step.

Today `ProcessState` types `phase` as `VerificationStep`. It holds the three per-document steps as `ChipFlowStep2`, starting from `Duplex.START`, `Triplex.START` and `V2S.START`. It also carries fields like `finished`, `failed`, `firstStep`/`secondStep` (`ErrorDetail`), `attempt`, `errorInfo` and `isReset`. `currentState()` checks `phase.ordinal() == 2` and then picks a step by `documentKind` ordinal. Along the way it reads `request` into a local it never uses. Nothing sets the active step, so every caller that advances a document's screens has to repeat the `documentKind` switch itself.

The reset path in `StepMachine` writes `ChipReadState2.INIT_START` into `phase` and `ChipFlowStep.START` into `phaseThreeState`. It also touches `error`, `stopped`, `completed`, `pendingAction`, `timedOut` and `closed`. The fragment compares `phase` against `ChipReadState2.INIT_START`. The step enums now implement `ChipStepContract`, and that is an interface of query methods plus `next()`/`previous()`. None of this fits the current declarations, so the state class has to take those types and field names. I am replacing the failure and bookkeeping fields with `error`, `sendError`, `stopped`, `completed`, `method`, `pendingAction`, `quitConfirmed`, `timedOut` and `closed`. The three step fields become `ChipStepContract`, initialised from `ChipReadingFlow.START`, `ChipReadingStep4.START` and `ChipFlowStep.START`.

In `currentState()` I compare against `ChipReadState2.CHIP_READING` directly instead of relying on ordinal 2. That still matches the same phase, because `StepMachine` maps ordinal 1 to `CHIP_READING`, but it no longer breaks silently if the order shifts. I add a matching setter keyed on `documentKind` so the switch lives in one place next to the getter. I considered hiding the fields behind accessors or adding a lock. The step machine assigns them directly and the flow runs only on the chip scheduler thread, so I am keeping them public. I will record that single-thread contract, and the phase order INIT_START through END, in the class comment. The explicit `false`/`null` assignments in the constructor go away because field defaults already give those values.

Edge cases: both the getter and the setter dereference `documentKind`. In CHIP_READING it must be set, or they throw a NullPointerException. The setter throws whenever it is called without one, so callers must only use it once a document is chosen. An unknown ordinal makes the getter return null and the setter do nothing. Outside CHIP_READING the getter returns null as before. The unused read of `request` is dropped, which changes no behaviour. `request` stays nullable, meaning the chip data was not read earlier in an extraneous flow.

Other code still needs attention. The `StepMachine` reset also writes `response`, `lastStatus` and `status`, and it uses `PhaseOneState`, `PhaseTwoState` and `CaptureTimer`. Those don't yet match `outcome`, `lastOutcome`, the enums initialised here, or `CardDetector2`, so I need to check which side is right. Any remaining readers of `finished`, `failed`, `firstStep`, `secondStep`, `attempt`, `errorInfo` or `isReset` must be moved to the new fields. `ChipReadingStep4` also has to implement `ChipStepContract`.

Tests should pin down several behaviours. A fresh state is in INIT_START with every step at START and all flags false. `currentState()` returns the right step for each of the three document kinds only during CHIP_READING, and null in every other phase. The setter updates exactly the active document's step and leaves the other two untouched. Both methods throw when `documentKind` is null during CHIP_READING.